The settings screen still gets its localized text, its disclaimer dialog and its button press feedback through older helpers, while the account and file-selection screens are moving to one shared set. This leaves the settings screen as an outlier that has to keep the old pieces alive. I want it to use the same string accessor, alert dialog and touch listener as the other screens. Every label, the pin-timeout detail, the location-tracking disclaimer and the logout button should look and behave exactly as they do now.

Today `SettingsFragment` casts its activity to `TabBarActivity` and calls `getLocalization()` for every label: the pin-timeout title, the pin-change, touch-id, journey time frame, account and imprint rows, the logout button, the scanner agreements switch, the location-tracking switch, the privacy policy row and the screen title. It also reads `getLocalization().resources` as a `Resources` to load the localized `PinCheckTimeoutEntries`. The logout button gets a `ButtonTouchListener`. The location disclaimer is a `SoldavikAlertDialog` built from three localized strings.

The sibling screens are moving to `getStrings().getString(...)` and `ButtonTouchListener2`. The `AccountFragment` is one of them, and it currently uses a third variant, `getLocalizer().translate`. The shared click listener `c_2` now imports `AppAlertDialog`. If this fragment keeps the old names, the project carries two string paths, two dialog classes and two touch listeners. The disclaimer is also handed to `c_2` with kind 17, and that handler probably now expects the new dialog type. So I need to move this fragment over.

I will do a straight substitution at each call site. I considered a small private helper that fetches the activity's strings object once, since the same cast repeats a dozen times. That would make this fragment differ in shape from the others, though, and it widens the change beyond a rename. I'll leave that tidy-up for later. I also won't add a forwarding `getLocalization()` on the activity. That would only keep the split alive.

The pin-timeout block needs care. The entries come from the strings object's `resources`, while the values come from `getActivity().getResources()`, and the code treats the two arrays as parallel. That only holds if `getStrings().resources` is the same kind of localized `Resources` that `getLocalization().resources` was. I need to confirm the field exists under that name and type. The default of "10", the case-insensitive match and leaving the detail text alone when nothing matches all stay as they are.

For the disclaimer, `AppAlertDialog` must take the same constructor arguments: activity, a boolean, header, text, two nulls and the ok label. It must also still offer `setCancelListener`. `LocationToggleListener` receives the dialog, so its field or parameter type probably has to change to `AppAlertDialog` too. So does whatever cast `c_2` does for kind 17. The tracking listener is attached before the first `setChecked` call, so it still receives that first change. The dialog it may show must therefore be fully built before then, and it is. The logout button keeps `AppUtils.getSoldavikButtonColor` and `ProfileClickListener` kind 4. Only the touch listener class changes.

A test should open the settings screen and check that each label and the title match the localized strings. It should set `pin_check_timeout` to a known value, including the unset case, and check that the detail shows the matching entry. With `emergencyTracking` enabled, it should confirm that the tracking switch appears and that the disclaimer shows the right header, text and ok label, and that cancelling still reaches the kind-17 handler. It should also confirm that the logout button gives its press feedback and still signs out.